When the home pop-up links to a page on another site, tapping it still appends the user's id and session key to that page's address. Those details should go only to the app's own server, so outside pages must open with their address unchanged.

Today the click handler in CustomAlertView takes the pop-up's msg URL and, whenever it is non-empty, builds the web view's "url" extra by appending "?uid=" plus UserManager.getUId() and "&sessKey=" plus UserManager.getSessKey(). It never looks at where the URL points, so any external address carries the session. I keep the behaviour for our own pages and make the suffix conditional on msg starting with RetrofitClient.baseUrl. Otherwise msg is passed through as is. Reusing the client's base URL keeps one source of truth for which host counts as ours, rather than a second hard-coded host list. It is a plain prefix match, so it probably needs a look if the base URL could ever lack a trailing slash.

The test should launch with a seed whose config has an open pop-up pointing at an outside page and tap the join button. Since the pop-up's action needs a logged-in user, it should log in and tap again. It then asserts that CustomWebViewActivity is on top and that the bundle's "url" is exactly the original address, with no uid or sessKey added.